In the combined goods list, a combo whose second goods is sold out still looks buyable, with no greyed no-stock overlay. A combo should show as out of stock when any of its goods has none, so shoppers don't pick combos they cannot get.

The combo row's grey_image overlay seems to be decided from only part of the combo, probably its first goods, or from some flag other than stock. In the fixture for 厨房粮油组合, the first goods is not returnable and the second, item 30002, can be set to an itemstock of 0. The task says that row still shows no overlay today. The right rule is that a combo counts as sold out if any of its goods has zero stock, not just the first one. A combo whose goods are all in stock, such as 可乐薯片欢乐组合, must keep the overlay hidden. I still need to look at how the adapter reads each combo's goods.

The test zeroes itemstock for 30002 in the store before login and opens the "combined" type list. It waits for both combos, lays out the list, and looks up rows with CategoryTest.row. It then asserts grey_image is GONE for 可乐薯片欢乐组合 and VISIBLE for 厨房粮油组合.